In AssignCoachManager's response parsing, the local variables that hold each coach or peer entry and the two per-result lists carry names that don't describe their contents: hashMapPrgJobPopulated, aListHashMapForValueOfKey, aListHashMapPrgJobsNameWise, jsonObjectCoaches. Worse, the jsonObjectCoaches name is reused for peers. Anyone reading the code has to trace which list ends up in setCoachesList and which in setPeersList. Please give these locals names that match what they hold, so the coach/peer parsing reads correctly at a glance. Behaviour must not change.

Today the parsing loop in AssignCoachManager walks resultArray and builds one AssignCoachModel per entry. For each entry it reads a "coaches" array and a "peers" array. For every element of either array it fills a HashMap with userOID, firstName, lastName, employeeId and photoURL, with photoURL defaulting to an empty string. That map is appended to a list, and the two lists go to setCoachesList and setPeersList.

The trouble is purely naming. The person map is called hashMapPrgJobPopulated and the coaches list is aListHashMapForValueOfKey. The peers list is aListHashMapPrgJobsNameWise, and each element's JSON object is jsonObjectCoaches, even inside the peers loop. Apart from jsonObjectCoaches, none of these names say coach or peer. A reader has to match them by eye against the setter calls to see which list is which. That mismatch is exactly where a swap bug could creep in unnoticed.

I'll rename them to personMap, coachesList, peersList and personJson. personMap and personJson are deliberately neutral because the same shape serves both coaches and peers.

The code also suggests a bigger refactor. The two loop bodies are identical, so pulling them into a helper that turns a JSONArray into a list of person maps would remove the duplication. The array variable aArrCoaches is also reused for "peers" and could be renamed or split. I'm leaving both alone for now. The goal is a low-risk readability change, and keeping the structure identical makes it obvious that nothing else moved. The helper can come later.

I must keep the semantics exactly as they are. Both lists are declared outside the loop and reset to null at the start of each result. They are only allocated when the corresponding array is non-null and has length greater than zero. So a result with no coaches or peers still gets a null list rather than an empty one, and the rename must keep those resets. personMap is also declared outside the loop and reassigned per element, which stays the same. The exception path for a missing "saResult" or "result" key is untouched.

These are method-local variables, so nothing outside this method references them. No other file needs to change. A test should pin down the observable mapping. Feed a response with distinct coaches and peers, and check that getCoachesList holds the coach entries and getPeersList the peer entries. Check that photoURL is an empty string when absent. Check that an entry with an empty or missing array yields null for that list.